The API host is hard-coded as a literal URL in several places. These include the auth interceptor that attaches the access token, the token-refresh authenticator and the Retrofit setup. Pointing the app at another environment means editing each copy, and copies that drift apart break token handling. The host should come from build configuration instead.

Right now AuthInterceptor adds the Authorization header only when the request URL starts with a fixed API host string. The prefix check is there so the token goes only to our own backend. TokenRefreshAuthenticator repeats the same literal, and so does the Retrofit base URL. If Retrofit is built against a different host while the interceptor still compares against the old literal, requests quietly lose their token. The fix is to have all three read one build-time value, BuildConfig.API_BASE_URL. That way each build variant defines the host once, and the check and the base URL cannot disagree. The maps and places hosts get the same treatment elsewhere.

One edge case is the trailing slash. The prefix match depends on the configured value ending in "/", just as the literal did. Without it, a host that merely shares that prefix could match. Retrofit also rejects base URLs with no trailing slash. The build config field needs a look for each variant. A test should confirm two things: a request to a URL under API_BASE_URL gets the header when a token is present, and a request to any other host does not.